The time trial's scene host has names that do not match what they hold or do. Its fields are called cursor, hud and engine, but they hold the fragment, the renderer and the RaceScreen. Its accessors are called getProgress, getTimeLeft, getSpeed and getAccuracy, but they feed the elapsed time, remaining distance, gear and car speed to the HUD. Reading the fragment's HUD code or the scene's callbacks is confusing and invites wrong wiring. I want the names to say what they mean, with no change in behaviour for players.

Right now TimeTrialFragment talks to its GameScene through names that point the wrong way. raceEngine.engine is the RaceScreen and gets pause() and resume() in onPause and onResume. The HUD code reads getProgress for the elapsed seconds. The comments already say "Progress is elapsed seconds", and the code splits that into minutes, seconds and hundredths. getTimeLeft goes into gearText, getSpeed into rpmText, and getAccuracy is the km/h value that becomes mph after division by 1.6093. resetGame is what startCourse and the play-state branch of the message handler call to begin play. showResult is called after finishGame when the race is left. None of these names says what the value or action is, so every reader has to trace each one back through the scene.

The cause is the naming, not the logic. In GameScene the fields cursor, hud and engine really hold a TimeTrialFragment, a GameRenderer and a RaceScreen, and the class javadoc repeats the wrong names. RaceScreen's calls back into its listener have the same problem. It calls showTutorial at the engine-stop end, setPaused(true) when distance passes raceLength, showMenu when the car is ready, and showRanking after each update, which is really the HUD refresh. Its getPosition returns car.gear.

I will rename instead of adding well-named wrappers beside the old methods. Wrappers would leave two names for each thing, and the misleading ones would keep getting used. The fields become game, renderer and screen, matching their types. On the fragment side the calls become startPlay, getElapsed, getRemainingDistance, getGear, getCarSpeed and onReady. RaceScreen's listener calls become stopSignal, showResult(true), showEngineStall, updateHud and onReady, and getPosition becomes getGear. The bodies stay as they are. The formatting, the mph conversion, the courseOut check that hides or shows "Course Out", and the GAME_STATUS_PLAY guards around pause and resume all keep their current form.

The edge I have to watch is that showResult already exists as a name on the scene, with no argument, and the fragment calls it when leaving. After the renames, the no-argument call becomes onReady, and showResult(true) takes over the end-of-course case. So every old showResult() call site has to move to onReady, or an old call would silently run the wrong path. The same goes for the RaceScreen menu button, which must call onReady before game.exitToMenu(). Because these are compile-checked Java names, any call site I miss fails to build, except where an old name is reused with the same signature. That makes the showResult case the one to check by hand.

Everything that reaches into the scene has to follow. That means GameRenderer, which sets scene.game and scene.renderer right after the constructor, and RaceScreen's uses of listener.game.setStallReadout. It also means GameScene's own touch scaling and update loop through screen, and GamesTest's car() helper, which goes through raceEngine.screen.car. I should also grep for any other reference to raceEngine.engine or the old accessor names in the project.

For tests, the existing GamesTest flow should pass unchanged apart from the field path, since behaviour is meant to be identical. It would be worth pinning a few things. The time readout should still show elapsed time, for example "01:23.47" for 83.47 seconds. The speed readout should still truncate mph from km/h. Crossing raceLength outside free mode should still end in GAME_STATUS_END with the result path taken. Leaving through the menu button should still reach exitToMenu.